AddWxMessageContent does not round-trip. Its byte[] constructor reads agency_user_id and need_wechat_alert only from a nested "extra" object and ignores the top-level copies that encode writes. A message encoded and then decoded loses those two fields. Decoding should accept the top-level values, and a nested "extra" object, if present, should still take precedence.

Today the byte[] constructor of AddWxMessageContent parses the JSON and takes content from the top level. It only fills agency_user_id and need_wechat_alert if there is an "extra" object, casting it to JSONObject and reading the fields from there. The comments say outright that the top-level copies are ignored. That is the bug, because encode writes those fields at the top level, so our own output decodes with both fields empty. The fix is to read the top-level keys first, each guarded by has() so an absent key does not overwrite a field with an empty string. After that, the existing "extra" branch runs unchanged and overwrites them, which gives "extra" precedence without restructuring the parse. I also update the class comment and the inline comment to describe both forms.

The cast of "extra" to JSONObject still fails if "extra" is some other type. That behaviour stays as it is. Tests should cover three cases. The first is an encode-then-decode round trip that keeps both fields. The second is a payload with only the nested form. The third has both forms, and the nested values must win.